Checkout has three gaps. When a user types a coupon number the shop does not know, the app gives no clear refusal; it should say "Unknown coupon number". A spend-and-save promotion shown in the cart, such as clothes from HK$300 taking HK$50 off, is missing from the checkout totals and from the saved order. Its label, in the area's language, and the amount it takes off should appear on the checkout lines, and the order should record it. In the Chinese area, each price should be converted to yuan exactly once, with the same figure on home, in the cart and at checkout.

The existing checkout test follows Amy from the shop list to the confirm screen. She opens the coupon page, picks coupon 803, and the test checks that the confirm screen shows 10.00 as the coupon value and that the order's moneyOrder is 9.00. It never touches the coupon number field, never puts a promotion in the cart, and always runs in the default area. So none of the three behaviours I need is pinned down yet, and the app code behind them probably needs work in other files too.

For the coupon field, I extend the existing test rather than write a new one, because the coupon page is already open with one row showing. Before Amy picks 803, the test types "C9999" into item_coupon_et and presses input_coupon_sure. It then waits until some shown window's decor view contains "Unknown coupon number". After that the test carries on exactly as before. This shows that a refused number leaves the list and the later choice of 803 working.

The spend-and-save case gets its own test. I add the jacket (item 7002, child 11041, HK$329, selected) to Amy's cart before checkout, next to the HK$19 notebook already there. The arithmetic has to be exact: 329 + 19 = 348, which reaches the HK$300 free-delivery threshold, so no freight is charged. Less the HK$50, that gives 298.00. The test first waits for the cart tab's total_price_layout to show 50.00. Then it checks that confirm_order_order_money contains both 298.00 and 50.00, and that the product list shows the label "服裝滿 300 減 50" and 50.00. After pressing confirm_order_next and reaching PaymentActivity, it asserts that the last order's moneyOrder is "298.00" and its moneyPromotion is "50.00". The second field matters most. A discount that appears only on screen but is not sent with the order is just the gap described above, so the test has to read the stored order.

For the Chinese area, I rotate the fake shop's areas array, moving the first entry to the end. I expect that makes the Chinese area the active one, though that ordering in the fake data still needs a look. The rate is 0.92, so the notebook's HK$19 becomes 17.48 and the HK$30 freight becomes 27.60, for a total of 45.08. The wording "once, wherever it shows" points at the likely fault: one screen converting a figure that was already converted, or another not converting at all. Asserting 17.48 on the home tab, in the cart total, on the confirm product lines and in moneyProductsStr, plus 45.08 in the order money, catches both a missed conversion and a double one.

Edge cases to keep in mind: rounding to two decimals, since 27.6 must not drift; the free-delivery threshold being judged on the goods before or after the discount, which the 298 total fixes for this case; and the promotion label following the area's language rather than a fixed one. The app-side changes in the other files should make these tests pass without touching the existing coupon assertions on 10.00 and 9.00.